On the feedback screen, tapping "+" to attach a photo and then confirming the permission explanation with "去授权" does not lead to the photo picker. The app should request camera and storage access, and once both are granted it should open the picker so users can attach images.

The feedback flow shows an explanation before asking for photo access. The existing tests cover text validation such as the "反馈内容不能为空" toast. The new test drives the flow from "+" to "去授权", and the step after the explanation is what it checks. I expect the code behind the "去授权" button either never requests the runtime permissions or never reacts to the result. I want the activity to request CAMERA and READ_EXTERNAL_STORAGE together, in that order, with one request code. It should then handle onRequestPermissionsResult by checking that every entry is granted before it launches the picker with startActivityForResult.

I am not reusing the explanation dialog's own callback to open the picker directly, because that skips the system grant. A partial or denied grant should not launch anything, and I still need to decide what to show in that case. The test pins the exact permission list and order. It grants both through the Robolectric shadow and delivers the result, which is an all-zero IntArray(2), meaning both granted. It then asserts that an activity was started for result.